The controller's accessor for the fixtures/schedule screen is called getHelpForm, although it returns the ScheduleScreen that holds viewMode, entries, groupKeys and loader. The name misleads anyone reading or testing the code. The accessor should be named for what it returns, with no change in behaviour.

In InfoScreen, saving preferences writes the view flags into config slots 22 and 29 and then sets viewMode on whatever AppController.getHelpForm() returns. It chooses ScheduleScreen.DATE_TAB or SERIES_TAB from prefs[3]. That object is the schedule screen, and the "Help" name hides this. It hides it here and in the other callers that set viewMode, check entries and groupKeys, stop the loader, and pass the screen to RequestSender.requestFixtures. Nothing is broken in behaviour. The problem is naming only.

I'm renaming the accessor to getScheduleForm rather than adding an alias. Two names for one screen would keep the confusion alive. A rename means every caller has to move together: InfoScreen, MainMidlet, MainMenuScreen, AccountJobsTest and the declaration in AppController itself. Any other caller still needs a look, because a missed one won't compile. The existing tests should pass unchanged apart from the name. They check that the current screen is this form and that viewMode matches the date-wise or series-wise choice.